When a folder is moved or renamed to a name containing a comma (for example "trunk/lib,v2"), the crawl mishandles it. Files under the moved folder are not listed correctly as removed or added. Folder and file names with commas are legal in Subversion, so the crawl should report these changes exactly as it does for any other name.

The handler keeps entries keyed by a string that joins the path and the node kind with a comma. When a path is deleted or moved, it walks the old keys and calls split(",") on each, taking paths[0] as the path and paths[1] as the kind. For a directory it takes key.split(",")[0] as the path. If the path itself holds a comma, paths[1] becomes part of the path rather than the kind. SVNNodeKind.parseKind then gives no FILE match, so the prefix test against deletePath + "/" is never reached. So children of "lib,v2" are skipped.

The kind is always the last component, so I only need to split at the last comma. I use a lookahead regex, ",(?=[^,]*$)", in the split calls so paths[0] and paths[1] still mean the same thing, and key.substring(0, key.lastIndexOf(",")) for the directory case. Changing the key separator would affect other code that builds these keys, which still needs a look. The test should move a folder to "lib,v2" and expect the removed root plus added entries for its nested files.